When the DWG reader meets a named (book) color, it computes the color's fallback RGB from the color-key table. It should use the project's default color palette instead, so that named colors read from DWG resolve to the same RGB as colors elsewhere.

Today the color reader in DwgBitReader first reads a char flag. If (flag & 3) is non-zero, it reads the color name from section1 and wraps the current color as AciColor.ofNamed(name, 0xff000000 | c.toArgbDefault(PropertyKey.COLOR_KEY)). So the fallback RGB comes from PropertyKey.COLOR_KEY, which is itself a color table and the same one as PropertyKey.COLOR_INDEX. The reader should not pick its own table here. I will pass the default palette from ColorPalette.getDefault() and swap the import. This file then no longer needs PropertyKey.

I keep the forced opaque alpha (0xff000000 |) as it is. I also keep the path where neither flag bit is set, which returns c unchanged. Other callers of toArgbDefault that still pass PropertyKey probably need a look so that all readers agree. A test should read a color with the name bits set and check two things: the stored RGB equals the default palette's value for that index, and the alpha is 0xff. A second case should check that a flag with neither bit set leaves the color untouched.